On the Wi-Fi reminder screen, if loading the reminder list fails, the loading view never goes away and stays on screen indefinitely. A failed load should dismiss the loading view and leave whatever reminders were already listed. The loading view should remain visible only while a load is actually in progress.

Right now loadReminders makes loadingView visible and calls remindModel.loadRemindList. In remindObserver, handleResult hides the loading view only when the resource succeeded and carries data. Every other result leaves the loading view up, and the comments on both methods say so explicitly. An error therefore leaves the spinner covering the screen with no way to clear it except another successful load.

I'm adding a branch for resource.isError() that calls refreshList and hides loadingView but leaves remindInfos untouched, so the earlier rows stay. I'm checking isError specifically rather than using a plain else, because a loading-state resource probably also reaches this observer, and that one should keep the spinner showing. A success with null data still falls through both branches, so it changes nothing. Both comments need rewording to match. A test should confirm three things: an error result hides the loading view and keeps the existing rows, a loading result keeps the view visible, and a success still replaces the rows.